QuadTo's hashCode mixes its four float fields in two different ways: x1 and y2 use Float.hashCode, while y1 and x2 go through Objects.hashCode, which boxes each float. The hashing should be uniform, with no boxing and no java.util.Objects dependency, while returning the same hash values and the same toString text.

Right now hashCode starts from Float.hashCode(x1) times 31. It then folds in y1 and x2 as (Objects.hashCode(field) + acc) * 31 and adds Float.hashCode(y2) at the end. Objects.hashCode on a float autoboxes to Float and calls Float.hashCode, so the value matches, but each call allocates for nothing. The mix also makes the pattern hard to see. The same fold appears in many value classes, including DpRect, EdgeInsets and StrokeStyle. So I'd rather route the per-field step through a shared helper that takes the primitive float, the accumulator and the multiplier 31 than rewrite the arithmetic inline in each class. With that, the Objects import can go. I'll also move the toString tail, which appends y2 and the closing paren, onto a shared helper.

The comment says order and multiplier decide the hash. So the helper must compute exactly (Float.hashCode(v) + acc) * 31, keeping the order x1, y1, x2, y2. NaN and -0.0f must hash just as before, which they will if the helper calls Float.hashCode. Some call sites name the hash helper class ComposeHelpers and the string helper class ComposerHelpers. I still need to confirm both exist with these signatures. A test should pin hashCode for fixed inputs, including -0.0f and NaN, check that equal instances share a hash, and check the exact toString output.